When a sync pulls down user records, there is no way to save them all at once. Each user has to be stored separately, so a failure partway leaves the local table half updated. Downloaded users should be written in one go, with rows that share an id replaced, and either all of them are saved or none are.

UserDaoImpl already has userInsertionAdapter and a pattern for writes: it asserts it is not in a suspending transaction, begins a transaction, does the work, marks it successful, and ends it in a finally block. The sync result is a whole list of users, and nothing takes a list today. I am adding an insertUser overload that takes List<User> and passes the whole list to userInsertionAdapter.insert inside a single transaction. That way a failure midway rolls back everything instead of leaving a partial set. A loop over a single-user insert is the other option the class suggests, but it would open one transaction per row, which is slower and not atomic. Whether the adapter replaces on conflict depends on how it is built, so I still need to check that.

This needs the java.util.List import. I also need to check that UserDao declares the overload, because the method only helps callers who use the interface once it is in UserDao.

Tests should cover an empty list (no rows change), a list with an id already in the table (that row is replaced), and a failure partway through (no rows are kept).